The Javadoc comments on ObjectCache are written in Chinese, while other contributors read and maintain the code in English. As a result, what the cache holds and how put and store treat their arguments is unclear to them. The comments should be in English and keep exactly the same meaning, including the type codes and list numbers they mention.

ObjectCache keeps server replies in a HashMap keyed by the request id (what) and also tracks the apps that appear in those replies. Its comments say that put records apps from an AppInfo[] or from an AppInfo[] nested inside an Object[]. They say store records a change to an app by type: 4 means download started, 6 means download cancelled, and 3 means deleted locally. A local delete removes the app from the cached installed lists 19 and 20, and the key passed to store is the outgoing request and is not stored. Because these notes are in Chinese, maintainers who read English cannot use them.

I am translating these comments in place. The meaning stays exactly the same, and the numeric codes 4, 6, 3, 19 and 20 stay as they are. No code changes, so put, get and store behave as before and no new test is needed. Comments in other files probably need the same treatment, which I still need to check.